The file still carries a small wrapper around the TTS window controller for posting fetched results under a generation check. Its comment says fetch jobs post through it, but nothing appears to use it. It should go, so readers are not misled about how results reach the window.

Today `WindowTasks.post` takes the lock on the `TtsWindowController`, asks `window.sessionCounter.isCurrent(generation)`, and only then runs the dispatch. The `tasks` extension property builds a fresh `WindowTasks` on every access and holds no state of its own. The doc comment presents this as the queue FetchJob posts to. If nothing calls it, that comment misdescribes the real path, and a reader could think stale-result dropping and serialization happen here. I could instead route FetchJob through it to match the comment, but I want no behaviour change, only the dead layer gone.

No other file changes, so before deleting I need to search for `WindowTasks` and `.tasks` on the controller and confirm there are no callers. I also need to check where the generation check and locking really happen for fetched results, so that removing this code drops no guard that is actually in use. `ResultDispatch` and the rest of the file stay as they are. To verify, the build must still compile and the existing dispatch tests must still pass.